The purchase screen's click handler for the weekly and annual options and the buy button is still written against the project's own wrapper billing types and older binding and application field names. The rest of the premium flow is moving to the Play Billing Library types and the renamed fields, so this handler no longer fits. It should select the right plan, highlight the right option, honour the trial switch for the weekly plan and launch the purchase flow with the correct product and offer through the library's own builders. Otherwise the purchase screen cannot start a purchase.

Today PurchaseOptionClickListener switches on a mode. Modes 0 and 1 set activity.productId to "WEEKLY_SUBS" or "ANNUAL_SUBS" when it is not already set, and swap the roundedbg_gpay and roundedbg_gpay_selected backgrounds on weeklyOption, annualOption and extraOption. Mode 1 also unchecks weeklyOfferSwitch. Mode 2 picks an OfferDetails from billingApp: weeklyOfferDetails, or weeklyAlternateOfferDetails when the switch is checked, or annualOfferDetails. It then builds product params with a BillingFlowParamsBuilder created as new BillingFlowParamsBuilder(21, false), sets the productDetailsParamsList field directly and calls buildFlowParams before launchBillingFlow.

The need comes from the surrounding migration. The other premium listeners, including ChangePurchaseClickListener and WeekPromoClickListener, and PurchaseAnnualPromoActivity now use com.android.billingclient.api.BillingFlowParams and ProductDetails.SubscriptionOfferDetails directly. The application object exposes fields such as weekSubscriptionProductDetails, yearSubscriptionProductDetails, weekOffer, trialOffer and yearOffer. This file still imports billing.BillingFlowParams, billing.OfferDetails and builders.BillingFlowParamsBuilder and reads the old field names, so it has to follow the same pattern or it falls out of step with the rest of the flow.

I am choosing the straight library builders, the same way the sibling listeners do it. I use BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken(offer.getOfferToken()) and then build(). For the flow I use BillingFlowParams.newBuilder(), setProductDetailsParamsList and build(). I could keep a thin helper like the old builder, but the other files already call the library directly, so a helper here would be a one-off. The offer mapping stays as it is: the weekly plan uses weekOffer, or trialOffer when the switch is checked, and the annual plan uses yearOffer. The diagnostic log now reads getSubscriptionOfferDetails().get(0).getOfferToken(). As in WeekPromoClickListener, that first offer may not be the one actually sent, and the log still assumes the product has at least one offer.

The layout side also changes names. The binding now has purchaseSwitch where weeklyOfferSwitch was, and purchaseOptionLayout takes the role annualOption had. It gets the selected background in mode 1 and the plain one in mode 0. extraOption is not touched any more. I need to check the layout and the other code that uses these binding fields, so the annual card is really purchaseOptionLayout and nothing else still expects extraOption to be reset here.

The edge cases in mode 2 stay much as they were. If productId is neither known value, offerToken stays null and is never read, and the list passed to the flow is empty, the same as before. The two branches still call getOfferToken() on the chosen offer, so weekOffer, trialOffer and yearOffer must already be set by the time the button can be tapped. Whoever fills those fields in the application class probably needs a look. The list is still a raw ArrayList, which I keep to match the neighbouring listeners.

A test should check several things. With the weekly plan selected and the switch off, the flow gets weekSubscriptionProductDetails with weekOffer's token. With the switch on, it gets trialOffer's token. With the annual plan, it gets yearSubscriptionProductDetails and yearOffer's token, and exactly one ProductDetailsParams each time. For modes 0 and 1 the test should check productId, the switch being unchecked when the annual plan is picked, and which view has the selected background.